The error factory used across the query engine and its providers is still called ErrorFactory2. The name says nothing about its purpose and reads like a leftover. Code that builds and throws query errors should use a descriptive name for this factory throughout the codebase. The error codes, messages and exception behaviour must stay exactly as they are.

In WindowFunction, the four static helpers throwOrderByRequired, throwFrameNotAllowed, throwOrderByRequiredWithFrame and throwDistinctNotSupported each build an ErrorInfo with code 393217 and a message that names the function. Each passes it to ErrorFactory2.toException and throws the result. Nothing is wrong with that behaviour. The issue is the factory's name, which is unclear, and the same name is used by callers throughout the project. I'm renaming the class to QueryExceptionFactory, which fits because it produces QueryException-style errors. I'm keeping every method name the same (toException, wrap, create, createUnsupported, createWithCause), so only the receiver changes.

I could have kept ErrorFactory2 as a deprecated alias. That would leave two names for one thing, so I'm renaming everywhere in one pass instead. That means every call site and import has to change. This includes the result-set code, the pivot parser, the window-function base, the connect-descriptor parser and the Oracle OCI provider (its import of PritaVex.ErrorFactory2 included), plus any other references a project-wide search finds. In WindowFunction the codes and messages stay exactly as they are. A test should confirm that each helper still throws with code 393217 and the same message text, and the build should have no references to ErrorFactory2 left.